Two problems with the tabbed main screen. First, when a signed-out user taps the downloads or more tab, the sign-in screen opens, but the radio button stays checked on the refused tab. After signing in, tapping that same button does nothing, because it is already checked, and the user can't reach the tab without going elsewhere first. Second, on the account screen, any key press (even volume) pops the "真的要退出吗?" dialog. Back closes the screen before the user can answer. Only Back should ask, and the screen should stay open until the user confirms.

In MainTabActivity's checked-change handler, the refused branches for the downloads and more buttons start FirstOauthActivity and return. The tab host stays where it was, but the RadioGroup keeps the new button checked. Checking an already-checked radio button fires no change event, so once the user is signed in, the same tap is ignored. The fix is to put the group's selection back on the button for the current tab, via `group.check(group.getChildAt(tabhost.getCurrentTab()).getId())`. That assumes the group's children are in tab order, which probably holds here but is worth a check. Re-checking fires the listener again. For the current tab that should be harmless, but I want to be sure it doesn't start the sign-in screen a second time.

In UsercenterActivity, onKeyDown builds and shows the dialog for every key code. It then returns the superclass result, so Back also gets its default handling and the screen closes under the dialog. I'll pass non-Back keys straight to super and return true for Back, so that only the dialog's confirm button finishes the screen. Overriding onBackPressed is another option. Since the screen lives inside a TabActivity, though, I'd rather keep the existing key hook and just narrow it.

Tests need to cover two flows. A refused tab must open the sign-in activity, and after TestSupport.signIn the same button must switch to "iInfo". For the account screen, a volume-up press must show no dialog. A Back down/up must leave the screen not finishing. Clicking the positive button and idling the main looper must finish it.